In Settings, a failed or cancelled social sign-in leaves the screen in a confusing state. If the Facebook login is backed out of, the progress dialog closes but the Facebook switch stays on. Flipping it again does nothing, because no new login is started. Errors from the Facebook request, and cancelled Twitter or Tumblr authorisations, can leave their switches showing the wrong position. After any sign-in that does not complete, the switch should read off and the app should treat the network as not connected. Turning the switch on again should start a fresh attempt.

When the Facebook switch is turned on, the code gets the active session. It calls Session.openActiveSession only when there is none. Otherwise it attaches fbStatusCallback to the existing session. After a login is cancelled or fails, that session still exists but is closed, so a second attempt only attaches a callback to a dead session and no login UI ever appears. In the status callback, the isClosed branch only dismisses mProgressDialog, so the switch keeps showing on.

The error paths have a different flaw. After the Facebook request error toast, and on the non-success results for ACTIVITY_FOR_RESULT_TWITTER and ACTIVITY_FOR_RESULT_TUMBLR, the switch is set to getX() == false. That is the negation of the current state, not a definite "off". If the getters report the in-memory flags, which is probably the case, a user who was not connected ends up with the switch checked. A user who was connected ends up unchecked while the flag still says connected. Either way the switch and mHasFacebook, mHasTwitter and mHasTumblr can disagree.

My plan is to treat a closed session like a missing one and open a new active session, which may show the login UI. An open session still just gets the callback. On every failed or cancelled path I set the matching flag to false and then call setChecked(false) on the fragment's switch, guarded as now by the fragment existing and being added. I set the flag before touching the switch so anything that reads the getter afterwards sees the same state. I considered keeping the getter-based expression and fixing its polarity, but a failed sign-in always means "not connected", so writing the value directly is clearer. I still need to check whether setChecked(false) fires the switch's change listener and starts a disconnect request. If it does, that request must do no harm when nothing was connected.

Tests should pin down four things. A cancelled Facebook login leaves the switch off and the dialog gone. Switching it on again opens a new session instead of reusing the closed one. A Facebook request error turns the switch off. A cancelled Twitter or Tumblr result leaves that switch off, with the flag the settings later post on leaving agreeing with it.